Two of the background tasks in the Google login screen each carry their own identical error handler. One fetches the photo list, the other fetches the access token. Each handler tells the album-fetching listener about the failure, wrapping non-Exception throwables, and then closes the screen. Having two copies means a fix to error handling can land in one and be missed in the other. I want a single shared error path for both tasks, with the same behaviour as today: the listener is notified once, then the activity finishes.

Right now two inner tasks of NewGoogleLoginActivity each declare a private onError(Throwable). One returns an ArrayList<Photo>; the other returns a token String. Both bodies are the same. They call googleAlbumFetchingListener.onAlbumFetchError, passing the throwable as an Exception if it already is one and otherwise wrapping it in new Exception(e), and then they call finish(). Each task wires its Rx chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(this::onPreExecute), and subscribe(this::onPostExecute, this::onError). Because of observeOn, the error handler already runs on the main thread. Neither copy uses anything specific to its task: googleAlbumFetchingListener and finish() both come from the enclosing activity.

I'll move one copy up to the activity as a private method, next to onLoggedIn, with a short comment saying it runs on the main thread and closes the screen. I'll delete both inner copies. Inside the inner classes, this::onError would no longer resolve, so both subscribe calls have to use NewGoogleLoginActivity.this::onError. A shared base class for the two tasks would also remove the duplication, but it would mean restructuring two classes that differ in result type just for one method. The outer method is simpler, and the inner classes can already reach the outer instance because they already use its fields.

Behaviour shouldn't change. The Exception cast and wrapping stay the same, and so does the finish() call. A test should fail each chain, once with an Exception and once with a non-Exception Throwable such as an Error. It should then assert that the listener receives the same Exception in the first case and a wrapping Exception in the second. It should also check that the activity finishes, and that onPostExecute isn't called.